In the detail screen of `DramaSheetDetailActivity`, the block that fills in the favorite count, title, remark, creator avatar and creator name is indented one level deeper than the code around it. That suggests it belongs inside the preceding image-loading block when it does not. The indentation should match the structure so the code is not misread.

The method loads the blurred background and the cover through `GlideCacheUtil` inside a block that closes just before the text setters. The lines that set `collectionCount`, `titleText`, `describeText`, the `creatorAvatar` Glide load and `creatorName` sit after that closing brace. They are indented as if they were still inside it, so a reader could assume they only run under that block's condition. In fact they run whenever the enclosing block does. The closing brace after them belongs to that enclosing block.

The fix is purely cosmetic. I shift those six lines, including the comment about "12人收藏", left by one level to line up with the closing brace above. Moving the brace instead would change which condition guards the text fields. Behaviour stays the same. The only thing worth checking is that the text fields keep being populated when the image block is skipped. There is nothing new to test beyond that.